Paged people lists sometimes stop loading more results while the user scrolls. A page can be delivered while the loader still counts itself as busy, so a request for the next page made during that delivery is skipped. Paging should continue reliably whenever the next page is asked for.

In both loadInitial and loadAfter of ProxyPeople, the result callback runs first and updateStatus runs after it. The existing comment even says isLoading stays true while the page is delivered. If the paging machinery asks for the next page inside onResult, the isLoading guard sees a load in progress and drops the request. Nothing retries it, so the list stalls.

My fix is to call updateStatus before onResult. Then isLoading and lastPageReached are settled by the time the page is handed over. newItems is captured before people is cleared, so the order of those steps stays the same. Since the flags are written in network callbacks and read on whichever thread asks for a page, I'll mark both @Volatile so the change is seen across threads. ProxyMedia and ProxyDiscover have the same order, so they need the same change. A test should ask for the next page from inside onResult and check that the request goes out, and that it is still refused once the last page is reached.